Call sites still reach the CDS data-change stream through a standalone getter function that takes the CDS instance as an argument, which reads awkwardly next to other member-style access. Callers such as the remote check DAO should reach the stream directly from the CDS object, with unchanged forwarding behaviour.

Right now CdsRemoteCheckDao imports getDataChanged from com.privario.cds and, in its init block, calls getDataChanged(cds), binds the result to its own dataChanged, and subscribes without keeping the disposable. The comment there says the forwarding lives as long as the object and is never cancelled. The stream is moving to a member-style access, cds.dataChanged, imported as com.privario.cds.dataChanged. That reads as a property of the CDS object rather than a helper taking it as a parameter. Here I only swap the import and the call expression, and keep bindTo(dataChanged).subscribe() and the comment exactly as they are.

I need to check that the new dataChanged accessor returns the same stream type so bindTo still compiles. Any other callers of getDataChanged across the project have to move over as well, or the old function has to stay around for now. The unqualified dataChanged inside bindTo probably still resolves to the DAO's own member, but I need to confirm it is not shadowed by the imported extension. A test should check that a change emitted by CDS still reaches the DAO's dataChanged.